Every call to setBeanClass on our HTTP tasks passes a bare integer (0, 1, 2, 3) to say how the response should be parsed: as a single object, a list, a config string, or something else. Nobody reading a call site can tell which mode is meant without looking inside the base task. The call sites should state the intended parsing mode by name, so the code is easier to read and harder to get wrong.

Right now CommentActivity calls setBeanClass(DiaryEntity.class, 0) for the diary fetch and setBeanClass(CommentInfo.class, 1) for the comment page. Its callbacks are typed RequestCallback<DiaryEntity> and RequestCallback<List<CommentInfo>>, so 0 probably means a single object and 1 an array. Elsewhere 2 is used with a null class for config strings and 3 for a plain String result. These literals are easy to confuse: a 0 where a 1 belongs would likely fail only when the response is parsed. I'll give these codes named int constants on BaseHttpTask (TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG, TYPE_OTHER) and import BaseHttpTask at each call site. An enum would be stricter, but it would change the setBeanClass signature and every task subclass. Named constants keep the values and behaviour the same.

The same replacement has to happen in every caller. That includes UserCommentActivity, SchemeDetailActivity, EnrollSuccessActivity, GoodsDetailActivity and SplashActivity, and probably others. Each constant must map to exactly the old literal. A small test should pin TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER to 0, 1, 2 and 3, so the parsing branches still match.